The Robolectric test-support helper for moving between screens and tapping in dialogs is named `Screens`. That name reads as a general screen layer for the whole app, but the helper carries flow-specific state: a map of activity controllers and the dialog and picker taps that the money tests rely on. The helper should get a name that ties it to the money flows, so it is not mistaken for shared infrastructure. The private text search behind `tapText` should also say in its name that it skips views that are not shown. No test should change what it does.

The support object `Screens` keeps a map from each `Activity` to its `ActivityController`. `next()` opens the activity the app started last and keeps its controller so that `back()` can return to an earlier screen. The object also offers `dialog()`, `newDialog()`, `pick()`, `items()`, `confirm()` and `text()`. `MoneyTest` uses it everywhere: opening the wallet, rooms, the red packet form, packet details, withdrawal screens and the payout account list and form, plus the PIN keypad dialog and the choice pickers. The name `Screens` says nothing about which flows the helper was built for. Because it holds controller state between calls, it is easy to read it as a general navigation layer that any test can share. I want a name that marks it as the money tests' helper, and `MoneyScreens` does that.

I thought about keeping the object name and importing it under an alias in `MoneyTest`. An alias changes only that one file, though, and the declaration would still look generic to anyone who opens the support file. Renaming the object at its declaration settles the meaning once. The behavior of every member stays the same. Only the name that callers write changes.

The file also declares the top-level `tapText`. `tapText` waits until a private search finds a `TextView` whose text contains the target. It then walks up the parents to the first view with click listeners and performs the click. If it finds nothing clickable, it fails with "nothing to tap at". The search, `findText`, returns null as soon as a view is not shown, before it checks the text or the children. That rule matters: the tests tap list rows and messages that have to be visible, and a hidden match should not count. The name `findText` hides the rule, so I'm renaming it `findShownText`. It is private and recursive, so the recursive call has to change too. Its logic does not change.

In `MoneyTest`, the import of `testsupport.Screens` becomes `testsupport.MoneyScreens`, and every use changes with it. That covers the helpers `openWallet`, `openRoom`, `openPacketForm`, `text` and `enterPin`, and the direct calls in each test. Some of these are easy to miss: the nested `tap(MoneyScreens.next(), R.id.payoutEntry)`, the `tapText` on `MoneyScreens.back(chat)`, and the inline `MoneyScreens.dialog()!!` used to read `pinAmountTitle`. The import of `testsupport.tapText` stays as it is, because `tapText` keeps its name and location.

Other test classes may also use `Screens`, and they would stop compiling after the rename. I still need to search the project for other references before I finish. If another flow depends on it, I have to decide whether that caller should move to the new name or whether the helper really is shared after all. That would change the naming choice.

No new behavior needs testing. The check is that the project compiles and that the `MoneyTest` cases still pass unchanged. Those cases cover the exclusive red packet send and claim, the claim from a chat message, PIN entry and backspace, wallet and team balances, personal and team withdrawals, and payout account add, edit and delete. The tests that tap text depend on the search still ignoring hidden views, so the renamed function must keep its `isShown` check first.